In the quote upload screen, the two horizontal lists that show the selectable categories and languages are held in fields and exposed through static accessors named with a bare "Recycler" suffix. Elsewhere these views are spoken of as recycler views, and the short form reads as if it meant something other than the view itself. I want the fields and their accessors named consistently as RecyclerViews, with every caller updated. Screen behaviour must stay exactly the same, so this is a naming cleanup only.

UploadQuoteActivity keeps two RecyclerView fields, categoryRecycler and languageRecycler, bound in onCreate to recycle_view_selected_category and recycle_view_selected_language. It exposes them through the static accessors getCategoryRecycler and getLanguageRecycler, which take the activity as a parameter. The two Retrofit callbacks, UploadQuoteCategoryCallback and UploadQuoteLanguageCallback, use those accessors to set a fixed size, an adapter and a layout manager on each list once the data arrives. The names are the only thing wrong here. Nothing in the behaviour needs fixing.

I will rename the fields to categoryRecyclerView and languageRecyclerView and the accessors to match. I am choosing a straight rename over keeping the old accessors as deprecated aliases. The only callers are probably these two callbacks, and keeping both names would bring back the inconsistency I am trying to remove. The view IDs in the layout keep their existing spelling, recycle_view_... and the linear_layout_langauges typo included. Changing a resource ID would mean editing the XML too, and that falls outside this cleanup. The accessor keeps its static-with-activity-parameter shape so the call sites change only in the method name.

Each callback calls the accessor three times, so I have to update all six call sites. I also need to search the project for any other uses of the old getters, such as other callbacks or tests. A failed compile would catch any I miss. There is no runtime behaviour to pin down beyond what already holds. A test would only confirm that both getters return the views bound from those two IDs, and that the callbacks still attach the adapter and the layout manager. The visibility rules stay the same: the category section shows when the body has more than zero items, and the language section shows when it has more than one.